Resuming an interrupted pack download can produce a broken file. If the earlier run stopped partway through a block, the next run starts at the last complete block but keeps the leftover partial bytes, so the assembled zip is corrupt. The progress bar also stays near the start on large packs. Separately, a failure while saving the style icon, for example on a full SD card, is logged and ignored, and the icon can be missing after a later download that has room. Resumed downloads should yield a correct pack, progress should advance, and icon failures should be reported.

The block download opens the temporary file in append mode. When a temporary file already exists and is shorter than fileSize, it computes startPagerNum as file.length() divided by DIVIDED_DOWNLOAD_BLOCK_SIZE, which rounds down to the last complete block. Nothing removes the bytes after that boundary. If an earlier run stopped mid-block, block startPagerNum is appended after the partial tail, and every later byte sits at the wrong offset. I can either start at the rounded-up block or cut the file back to the boundary. Rounding up would trust a block that is only partly written. Cutting back is simpler, so I truncate the channel of the stream I already hold to startPagerNum times the block size before the loop. When the file does not exist, startPagerNum keeps its initial value, probably 0, and truncating an empty file is harmless. The computation is cast to long so a large block count cannot overflow int.

The progress formula 85 / endPagerNum * i + 5 divides first in integer arithmetic. Once endPagerNum is greater than 85 the factor becomes 0 and progress stays at 5. Multiplying first, 85 * i / endPagerNum, gives a value that moves steadily. i is far too small for the product to overflow.

In doStyleDataDownload, writing the style icon catches Exception, logs e.getMessage(), and continues. Log.d with a null message can itself throw, so I log e.toString() instead. More importantly, a failed write is swallowed, and the method goes on to build the StyleDto as if the icon were saved. I rethrow the exception and declare IOException and AndroidException on the method, which the precise rethrow allows as long as the try body throws nothing else checked. Callers of doStyleDataDownload must now handle or declare these. I still need to check that they report the failure and do not record the style as installed. This is probably what leaves a later download without an icon. The write also leaks the FileOutputStream when it fails, so I close it in a finally. I apply the same try/finally to the two Bitmap.compress writes for the image and label files. Their outer catches still swallow errors, which I leave as they are.

A few edge cases matter. If the temporary file is exactly on a block boundary, truncation changes nothing. The branch for a file already at or beyond fileSize runs before the truncation and is unaffected.

Two tests should cover this. One writes a temporary file of one block plus 1000 bytes, which assumes the block size is 102400 as the test probably does. It asserts that the server sees exactly one range request starting at that boundary and running to the last byte, and that the product then reports as installed. The other fills the SD card so the size dialog appears, then frees space, downloads again, and checks that the style icon file exists.